The camera and gallery picker sheets in CameraController still build their option lists through CommonDialog.createItemsDialog. The shared dialog helper is moving to a new set of method names, and other callers such as PromptUtil are already moving to it. The picker code needs to follow, or it will stop building once the old name goes. Every picker variant must keep behaving exactly as it does today: the same titles, the same take-photo, gallery and delete items in the same order, and the same click handling.

CameraController builds every image-source sheet through CommonDialog.createItemsDialog. It passes the activity, a title, a String array of labels and a DialogInterface.OnClickListener, and keeps the returned Dialog. There are five call sites. The first is the basic take-photo and choose-gallery sheet. The second is the variant with a maxSize and an ImagePickerSelectListener. The third builds its items array from the availability check and freezes canPickImage into galleryAvailable, so that index 0 opens the source its label names. The fourth is the three-item sheet stored in dialog2, where any index other than 0 or 1 runs deleteAction when it is non-null. The fifth is the variant that takes dismissAction and deleteAction. All five rely on the same factory.

The need comes from the shared dialog helper changing its API. PromptUtil is moving from createCancelConfirmDialog to showTwoButtonDialog, and related code is moving to new holders such as ActivityStack and MainThread2. The list-sheet entry point I should target is showListDialog. Because it appears to take the same argument shape, I only swap the method name at each of the five sites. I keep the anonymous listeners and their MethodTracer enter and exit pairs as they are. I could wrap the call in a local helper inside CameraController, but that adds indirection for a plain rename. It would also hide the dependency on CommonDialog that the other call sites already show directly.

The main thing I still need to look at is what showListDialog does compared with the old method. Its name suggests it may show the dialog itself rather than only return it. The code after each call keeps using the returned dialog, so I need to check the rest of these methods for an explicit show. If one is there, it could become a redundant second show, and I would then change that call too. I should also confirm that showListDialog still returns a Dialog and keeps the same item order and index semantics. The frozen galleryAvailable mapping and the delete-at-other-index behaviour both depend on those indices being passed through unchanged.

A test should open each of the five sheets and check that the labels appear in the current order. Tapping index 0 should take a photo, or open the gallery in the reduced availability sheet. Index 1 should open the gallery. On the three-item sheets, the third item should run deleteAction, and a null deleteAction should do nothing. The dialog should also appear exactly once.